The activities that extend the shared drawer base class each keep their own extra handle on the drawer layout, such as drawerLayout3 in the sync screen and drawerLayout2 in the browser screen. These handles duplicate the public drawerLayout the base class already provides. Several locals also carry meaningless numbered or misleading names (items2, builder2, a touch action stored as keyCode, a listener called drawerToggle). This makes the code harder to read and leaves room for the copies to drift apart. The goal is a cleanup with no change in behavior: one drawer reference and names that say what each thing holds.

SyncActivity extends DrawerActivity, which exposes a public drawerLayout field. Even so, SyncActivity declares its own private DrawerLayout drawerLayout3, sets it with findViewById(R.id.drawer_layout) in its setup code, and uses it only once: onClick_view checks drawerLayout3.isInTouchMode() to decide whether to go ahead. BrowserActivity has the same pattern with drawerLayout2, and its own comment says that second handle exists only for a touch-mode check. Both handles point at the same view id that the base class uses. So they are redundant, and they are the only reason these subclasses import DrawerLayout.

My fix is to delete the duplicate fields, their findViewById assignments, and the now-unused imports, then call isInTouchMode() on the inherited drawerLayout. Before I lean on the inherited field, I need to confirm that DrawerActivity assigns drawerLayout before onClick_view or loadIntentUrl can run. The base class already calls drawerLayout.addDrawerListener, so it is clearly populated during drawer setup. I still need to check the order relative to each subclass's onCreate. If drawerLayout were null at that point, the old code would have worked and the new code would throw, so this is the main edge case to verify. isInTouchMode() is a property of the view hierarchy, so asking it through the shared reference gives the same answer.

While I'm in these files I'll rename the numbered locals so the code reads clearly. In SyncActivity's slide parsing, items2 becomes slideList. In the channel-creation block, builder2 becomes channelBuilder. In BrowserActivity.dispatchTouchEvent, the value from event.getAction() is stored in a variable called keyCode, which is wrong, so it becomes action. In DrawerActivity, drawerToggle is really a DrawerListener, not a toggle, so it becomes drawerListener. All of these are local or private, so no callers outside their own scope need updating. I'll search the project for any other numbered drawer handles in further subclasses and treat them the same way.

No behavior should change, so tests should confirm the existing behavior stays the same. Tapping the view on a touch device still triggers the sync/registration path in onClick_view. On a non-touch device, the browser still shows the touchscreen hint toast. A long press lasting more than 1000 ms still opens the drawer. The slides list and the preview channel are still created with the same values. Compiling without the removed imports also confirms that nothing else in these files used DrawerLayout directly.